Cache reads across the app go through several inconsistent CacheManager calls, including get(context) with getAsObject, hasKey, hasCache and getCache. The WelFareFragment hot-nav cache read should use the same accessor and lookup style as the rest of the app, so all callers share one consistent cache API.

In WelFareFragment the Observable that loads the cached hot nav list obtains the cache through CacheManager.get(getActivity()). It checks contains("SEARCH_HOT_NAV_KEY") and then reads the value with getAsObject, casting it to String before JsonUtils.parseList. Other callers are being moved to a single style: getInstance(context) to get the manager, contains to test a key, and get to read it. So this file has to follow, or it will probably stop compiling if the old accessors go away. The change here is limited to swapping to getInstance and get. The String cast, the parse, the assignment to navChilds, the onNext and the debug log all stay the same.

Behaviour should not change. A key that is present still yields the parsed list, and the else branch is untouched. I still need to check that get returns the same stored object that getAsObject returned, so the String cast keeps working. A test should cover a cached JSON string under SEARCH_HOT_NAV_KEY producing the same navChilds list as before, and a missing key falling through to the else path.